PrintElementImage carries its own JSON serialisation, which writes index, content type, text alignment and data member but not the bitmap. It duplicates the shared element serialisation and can drift from it. Image elements should serialise the same way as other elements.

Today PrintElementImage overrides ToJObject and builds a JsonObject by hand. It writes index, contenttype, textalign and datamember, and deliberately leaves the bitmap out. That is probably the same set of fields the base serialisation in PrintElementAbstract produces, so the override adds nothing. Worse, a field added to the base later would silently be missing for images. I still need to check that the base ToJObject exists, is the open implementation subclasses inherit, and uses the same keys, especially the lowercase "contenttype", "textalign" and "datamember".

If it matches, I drop the override and rely on the base. That beats keeping a copy or calling super and adding fields, because there is nothing image-specific to add. The JsonObject import then goes unused and can be removed. I'll leave a short class comment saying the bitmap is intentionally not serialised, so nobody re-adds the override to "fix" it. A test should serialise an image element and check that the keys and values match before, with no image data present.